Code across the app is full of redundant casts. Preference reads get wrapped in (String) or (Boolean), and items from the conversation adapter's review message list get cast to ReviewMessage. This clutters call sites and hides the real types. The casts should go wherever the types already line up, with no change in behavior.

In JHMessageFragment, the swipe handler reads sessionID from an item of conversationAdapter.getReviewMessageList() after casting it to ReviewMessage. The reply callback does the same when it reads unReadCount. Elsewhere, PreferenceUtils.get and getString results are cast to String or Boolean before use. The other call sites now drop those casts, so PreferenceUtils.get probably returns the default value's type generically. I assume getReviewMessageList() is likewise typed to return a List of ReviewMessage, which makes the cast here a no-op. I'll confirm that signature before removing it, because if the list is raw or of Object, the code won't compile.

I'm only removing casts. The position-staleness issue noted in the existing comment stays as it is and is out of scope. The NumberFormatException handling around Integer.valueOf is untouched. The check is compilation. Behavior tests should show that sessionID and the unread-count adjustment come out unchanged.